The user post-thread fragment still refers to helper classes by their old names and packages: the list-item builder, the lifecycle check, and the thread list adapter. Those helpers have since been renamed or moved, and sibling fragments already use the new ones, so this fragment no longer builds. It should compile against the current helpers and behave exactly as before. That means the same empty-page placeholder items, the same rule that share-count updates are applied only while the fragment is still usable, and the same adapter type for the list.

Right now this fragment imports adapteritems.AdapterItemEntityBuilder to add the empty-state items (type 10 when the data count is zero, and type 0 when the built item list is also empty), lifecycle.LifecycleUtils.isAlive to guard the share-event handler, and threadlist.ThreadListAdapter as its adapter. Those references are stale. The neighbouring fragments are moving in step: UserPraiseThreadFragment switches from AllTypeThreadAdapter to app.thread.list.ThreadListAdapter, and the share callbacks stop reaching into nested listener objects. The fix here is a re-point to the current names, not a redesign.

The builder becomes builder.ElementGroupBuilder with the same addItem(type, list) calls and the same type codes, so the empty-page layout stays as it is. The lifecycle guard is the one place where the meaning could drift. The replacement helper asks whether the fragment is invalid, so I negate it: !ActivityUtils.isInvalid(this). I still need to check that isInvalid is really the inverse of the old isAlive, for example that both treat a detached or finishing host the same way. Otherwise the share-count refresh could run against a dead holder, or be skipped while the fragment is live. For the adapter there are two candidates: UserPraiseThreadFragment now uses app.thread.list.ThreadListAdapter, but this fragment's old adapter in package threadlist probably corresponds to app.thread.list4.ThreadListAdapter. I take the list4 one and need to confirm it matches what the base class and ThreadNormalViewHolder expect. I should not just copy the praise fragment's choice.

Nothing else in the file should need to change, provided the adapter's API is the same. A test should cover three things. An empty first page yields the type-10 item followed by the type-0 item. A zero data count with a non-empty built item list gets the built items appended after the type-10 marker. A ShareEvent that arrives after the fragment is torn down leaves the thread's count and the holder untouched.